In search results, tapping a result that is a building opens the shop detail screen, which is the wrong page for it. Building results should open the building detail screen. Other result types should keep opening shop detail as they do now.

Right now `onItemClick` casts the tapped adapter item to `ShopBean.ShopDataListBean`. It then always starts `ShopDetailActivity.createIntent(this, id, type)`, whatever the item's type. The type string is already on the bean and already passed into the intent. So the search list knows when a result is a building, but it never uses that to choose a screen. That is the whole cause.

The smallest fix is to branch in the click handler. When `getType()` equals "building", I start `BuildDetailActivity.createIntent` with the same id and type arguments. Every other type keeps the existing `ShopDetailActivity` call unchanged. I'm relying on `BuildDetailActivity` exposing a `createIntent` with that same (context, id, type) shape, and I still need to check that. The comparison is exact and case-sensitive, so I should confirm the server sends "building" in exactly that form. A test should tap one building result and one non-building result and check which activity each one launches.